Saving a report query group a second time, which is an update of an existing group, leaves an Oracle database session open each time. Related report-management DAO calls leak sessions in the same way. Over time the connection pool fills up and the server degrades. Saving or re-saving a query group, and the related lookups, should leave the number of open database sessions unchanged afterwards.

In ReportManageDAO the save-query-group method prepares one statement. When dto.getProId() is set, it deletes the old group via deleteReportQueryGroupPro and sets maxId to dto.getProId(). It then assigns a new prepareStatement(sql) to the same ps variable without closing the first one. The finally block only sets ps to null. It never closes the statement or gives the connection back. Two nearby methods follow the same pattern: one nulls rs and ps, the other only nulls conn. Setting a reference to null releases nothing, so each call leaks a cursor and a connection or session.

The fix is to close the earlier statement with JdbcUtils.closeStatement(ps) right before ps is reassigned. In each finally block I close the statement, and in the lookup method also the ResultSet, with JdbcUtils and hand the connection back through JdbcDaoSupport's releaseConnection. I use these rather than hand-written close calls because they are null-safe and swallow close exceptions, so a failure during close cannot mask the AppException thrown from the catch block. They also respect Spring's transaction-bound connections. The null check on ps is dead code now, but it does no harm. The test saves a group once to get its proId, counts sessions, saves it again on the update path, and asserts that the session count has not changed.